The code no longer compiles against the reworked shared helpers. The byte buffer pool now hands back an untyped object, the QoS check has moved from the old global helper to a dedicated QoS manager, and several other collaborators have been renamed. Chunk downloading and decryption should build and behave exactly as before on top of the new APIs.

Right now the chunk code calls ObjectPool.getByteBufferPool().acquireWith(...) and assigns the result straight to a ByteBuffer. It does this for the downloaded chunk body, sized by totalLength, and again for the cached item, sized by item.getBodySize(). It also checks DRMUtilities.gHelper.isQOSEnabled() before recording a QOSInfo.DownloadedDataFragment. Both pieces break with the refactor. The pool's acquire methods no longer return a typed buffer, so each call site needs an explicit cast to ByteBuffer. QoS now belongs to DRMUtilities.qosManager. I could make the pool generic to avoid the casts, but the other pool users (the bandwidth counters, the segment averages, the native bridge) are all taking casts, so I'll stay consistent with them.

The buffer lifecycle is unchanged. On failure the buffer goes back to the pool, and on success it goes back only when decrypted natively. Other files move at the same time: the native bridge, the playlist and key extension callers, and the bandwidth monitor classes. A test should confirm that a chunk download still gets a buffer of the requested length and returns it to the pool on failure. It should also confirm that the QoS fragment is recorded only when qosManager reports QoS enabled.